Testing an svn+ssh repository connection with a private key but no passphrase is not stopped by the required-field check; only a missing key or port is caught. A blank passphrase should be reported up front, and the failure message should name the passphrase as well as the private key and port number.

In RepositorySVNAPIUtility, the svn+ssh branch rejects the settings when the private key is null or empty or the port is 0. The passphrase half of the condition reads null && == "", which can never be true, so an empty passphrase is never flagged. A key with no passphrase skips the REPO_SYNC_SSH_REQFIELD error and goes on to try the connection. I'm fixing it as a null-or-isEmpty check, the same form the key check uses, rather than inventing another comparison. The message text behind REPO_SYNC_SSH_REQFIELD probably needs to name the passphrase too, so I'll check where that localized text lives and update it.

The test in PluginRulesTest should cover both cases with the scmPassPhrase field left blank: an empty scmPivateKey, and a non-empty one ("key"). Both must return testResponce "0" and the testMsg "Connection failed:svn+ssh:// needs a private key, a passphrase and a port number." Checking both in one loop shows that the passphrase check is enforced on its own and does not depend on the key being missing.